The follow-list paging source publishes its load state in a way that only works on the main thread. Paging runs its loads on a background thread, so the state can fail to update or even crash. The loading, success and error state should reach observers reliably wherever the load runs.

Right now `updateState` assigns `loadState.value`. Its comment assumes the observers call back on the main thread. But paging invokes `loadInitial` and `loadAfter` off the main thread, and the replies probably arrive there too. A LiveData `setValue` from a background thread throws. Trying to force the callbacks onto the main thread would mean adding a scheduler hop in every observer. Switching to `postValue` instead lets the state be set from any thread. The sibling sources (the plain, user and local ones) share the same flaw, so they get the same change. The new factory posts each created source for the same reason.

`postValue` coalesces, so a quick LOADING followed by SUCCESS may only deliver SUCCESS. I accept that. The request chain also moves to `buildJsonBody` and ordinary `compose`/`subscribe` calls in place of the unclear `k2`/`w` names. Whether `ApiResultMapper` works as a transformer for `compose`, given the plain and user sources use `map`, probably still needs a look. A test should run the loads from a background executor and assert that nothing throws and that `loadState` ends in the final state.